The board background reads the camera's screen size through an unclear field path, `camera.a.z`, and depends on a wildcard import of a package named `minified`. Drawing code should read the camera's position by a meaningful name and stop relying on that package, so the renderer is readable and maintainable.

Right now `draw2` takes the camera as an `a_2` and reads `camera.a.z` as the screen size. It then derives `scale` and `bigScale` from that value. The comment says a screen size of 10 gives 0.95 and 1.05. The name `a` tells a reader nothing. The wildcard import of `minified.*` is probably only there to make that access, or similar terse names, resolve. I want the access to read as `camera.position.z`, which states what the value actually is: the camera's z position, used here as the screen size.

The formula itself stays the same, so the scale results should not change. Other files need to expose `position` on the camera type and drop the `minified` package usages. I should also check whether anything else in this file still needs that import before I drop it here. A test should pin down that a camera at z = 10 yields a `scale` of 0.95 and a `bigScale` of 1.05.